Several screens call the pull-to-refresh layout and the dialog-effects library through single-letter names. Examples are `refreshLayout.a()` and `b.Shake` imported from `com.b.a.a.a`. These names say nothing about what the code does, and they tie the app to one unreadable binding of those libraries. QueryResultActivity and the other screens should call these libraries through their real, descriptive APIs, with behaviour unchanged.

Today QueryResultActivity checks `refreshLayout.a()` in two places. In onResume it starts an AutoRefreshTask only when no refresh is running and needRefresh is set. In changeDate it returns early while a refresh is in progress. Its tip dialogs pass `b.Shake`, imported from `com.b.a.a.a.b`, to DialogUtil.showDialog. Judging by the guards, `a()` is probably the is-refreshing query. `b` is clearly the effect enum, because the same dialog builder in other screens takes `SlideBottom` from it. I'll switch to `isRefreshing()` and to `Effectstype` from the niftymodaldialogeffects package. The conditions stay exactly as they are: the negation in onResume, the early return in changeDate, and the Shake effect for both showTipRes and showTip.

I could wrap the old names in a local helper, but that would keep the opaque names alive. Renaming at the call sites matches what the rest of the project is doing. That work includes CouponsActivity's resume guards, the NiftyDialogBuilder chains in AboutActivity and ChinaRailwayOrderDetailActivity, and the EventBus register and unregister calls. DialogUtil.showDialog probably needs its parameter type changed to Effectstype too, so I still need to check it. The check that matters is the build itself, because any leftover `com.b.a.a.a` reference fails to compile. Beyond that, a quick manual check should confirm that auto-refresh on resume still fires once and that date changes are ignored while a refresh is running.